The network request classes in com.zalnerex.response.http, this plan-category request included, no longer compile: the callback is cast to a bare generic type, and the callback class overrides a member hidden from this module. They must build again with unchanged request behaviour.

`NetRequest$getPlanCategory$2` builds the request proxy and casts its inlined callback to `BaseNetworkFailedHandlerCallback`. It passes the callback `objectRef` and an empty log hint, then calls `request()`. The request is synchronous, so `objectRef.element!!` already holds a `ResultState`. `BaseNetworkFailedHandlerCallback` is generic, and Kotlin rejects a cast to a generic type that leaves out its type argument. The callback class probably also overrides a member that is invisible here. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but not CANNOT_OVERRIDE_INVISIBLE_MEMBER.

I use a star projection, `BaseNetworkFailedHandlerCallback<*>`, and do not name a concrete payload type. The callback's payload type is unclear, and the cast only has to satisfy `setCallback`, which probably accepts any callback. I still need to confirm that. I add the missing suppression to the file annotation. The sibling request files (getLessonList, getPadInstallRequestList, getKeyInfo, and the delete* helpers) need the same treatment. A test should pin down that the result stored by the callback still comes back from `objectRef` as a `ResultState`.